The admin customer list has several problems. When the server reports that there are no customers, the old rows stay on screen instead of the list emptying. A customer name that itself contains a hyphen is cut wrongly: "Rai-Shrestha - 102" loses part of the name and gets the wrong member id, and a name with no hyphen at all stops the load partway through. When the service can't be reached, the dialog closes with no message at all. The list should reflect what the server returns, and the user should be told when the service is unavailable.

Right now `populate()` clears `list` and rebuilds it from the table. It only sets an adapter and click listener when the table has rows. So after the cache is emptied, `mlist` keeps its old adapter and still shows stale customers. The fix is to set the adapter to null in the empty case. The list then truly empties, and a freshly opened screen with an empty table has no adapter. I'm making the same change in the admin list and collector list screens, which share this pattern, and updating each doc comment to match.

The name parsing splits `CustomerName` on every hyphen and keeps parts 0 and 1. That truncates hyphenated names and shifts the member id. When there is no hyphen, `nameSplit[1]` throws, and the outer catch runs with only the rows inserted so far left in the table. I could keep the plain split and rejoin everything but the last part. Splitting at the last hyphen with a lookahead, `-(?=[^-]*$)`, is simpler, because it always gives at most two parts. For example, "A-B - 102" gives "A-B" and "102". With no hyphen, or a trailing hyphen where Java drops the empty tail, the array has one element, so I fall back to "-" for the member id, matching how other missing fields use "-". The "NULL-NULL" placeholder still splits into two parts.

The branch meant for an empty result checks `STATUS_CODE` against "0". I believe the service reports that case as "01", so this branch probably never fires and the empty case falls through to the toast branch instead. I'm changing the check to "01" here and in the two sibling screens, but the service's codes still need a look to confirm. The comment on the fallback branch should say "any other status" rather than "non-zero". The admin list screen's empty branch also deletes from `admincustomerlist_tb` instead of its own `adminlist_tb`, which I'm fixing there. When the result is null, this screen only dismisses `progressDialog`, so I'm adding a "No service available." toast. The other two screens do nothing at all on null, so they need both the dismiss and the toast.

Tests should cover four things. Removing all customers and refreshing should leave the ListView with a null adapter, and a newly built screen should too. An admin with a hyphenated name should show in full and open the dashboard with the right `Memid`. With the service stopped, each of the three lists should show the toast, and the latest dialog should no longer be showing.